Text-change streams for edit fields are wired through several different helper wrappers across presenters, for example TextChanges.changesOf and TextViewEvents.textChanges. The search box in the autocomplete presenter should use the same standard RxBinding text-change source as the rest of the app, so that input handling is consistent and easier to maintain.

AutocompletePresenter builds searchSubscription from TextChanges.changesOf on m_searchEditText. The stream is mapped through QueryTextMapper, moved onto ioScheduler, and filtered by SearchResultsTransformer. Per the comment, it then waits until 250 ms pass without new text and uses switchMap to drop stale results. Other presenters are moving to com.jakewharton.rxbinding.widget.RxTextView.textChanges, so this one should follow. The change is only the import and the source call. I am not re-implementing a listener here, because the shared binding gives a single behavior everywhere.

RxTextView.textChanges probably emits the current text as soon as it is subscribed, and it emits CharSequence. I still need to check how TextChanges.changesOf behaved on both points. QueryTextMapper must accept what the new source emits, and an initial emission could fire an empty search. A test should pin down that typing still produces debounced queries, that the latest query wins, and that the stream is disposed when the presenter detaches.